When I'm already on the circle home page and tap the circle tab again, a publishing menu pops up. After I close it by touching outside, tapping the tab again should bring the menu back every time. Nothing checks this today, so it could silently break.

The circle tab is the fifth tab, index 4 in the tab helper. Tapping it while the circle home page is already open probably shows a publishing popup. Existing tests probably cover only the first tap, so nothing guards what happens after a dismissal. A stale "menu showing" flag, or a popup reference left behind, could make the second tap a no-op or toggle it off. Since this change touches only the test file, I'm pinning down behaviour I believe already works rather than fixing code.

The test signs in, opens the circle home page with circleHomePage(home, 0), then loops twice. Each round taps tab 4, fetches the latest popup through Robolectric's shadowOf(app).getLatestPopupWindow(), and asserts it is non-null and showing. It then calls dismiss() to stand in for a touch outside. Two rounds are enough to catch state that survives a dismissal. If a dismiss listener doesn't reset the state, the second round's assertion fails.